The topic hot-deals links settings binding lacks a working variable setter. It also calls into the data-binding runtime with argument orders that differ from the ones the other layout bindings use. It should accept its listener through the generic variable path, match the runtime's field-change and binding-mapping signatures, and compile and bind like its sibling bindings.

Right now TopicHotDealsLinksSettingsBindingImpl has no setVariable override. Anything that sets variables generically by id, such as a recycler adapter, therefore cannot hand it its SurveyViewHolder listener. Its onFieldChange puts the int fieldId before the Object. Its constructor calls mapBindings without the leading component argument. The sibling bindings in this set are being moved to the order (localFieldId, object, fieldId) and to mapBindings(null, root, …). That strongly suggests these are the runtime's real signatures, so this class probably fails to override or compile against them as it stands.

I'll add setVariable using the same pattern as the others: id 32 maps to setListener with a SurveyViewHolder cast, and every other id returns false. I'll also reorder the onFieldChange parameters and pass null as the component to mapBindings. The slot count of 14 and the includes and ids tables stay the same. The onFieldChange body keeps returning false. I need to confirm that 32 really is the listener id in the generated BR table. A test should check that setVariable(32, holder) sets the listener and returns true, and that an unknown id returns false.